The accessors on AppResources do not match the screens they return. getMatches() hands back the scorecard screen, getRankings() the live-matches screen, getTabs() the recent-matches screen, and getStatsHolder() the graph. This misleads anyone reading call sites such as FeedbackForm's menu handling. The accessor names should say which screen each one returns, with behaviour left exactly as it is.

In FeedbackForm, the launch, register and cancel paths all set AppResources.getMatches().menuActive = true before returning to screenCanvas. Elsewhere, ServerRequestThread waits on that same menuActive flag for the heartbeat. LiveMatchesScreen passes getMatches() to Requests.sendScorecard, and FullScorecardScreen checks `current instanceof ScoreCardScreen` before switching back to getMatches(). So getMatches() is really the scorecard screen, and the other accessors are misnamed in the same way. I want to rename the accessors themselves, not add better-named aliases next to the old ones. Keeping both names would leave two ways to reach the same screen, and the misleading ones would keep spreading.

This is a pure rename. Every caller has to move over, including ServerRequestThread, FullScorecardScreen, the graph screen, LiveMatchesScreen and probably others I haven't checked. That way nothing still calls the old names and the project compiles. The objects and the fields on them (menuActive, needsRedraw, matchesById) stay the same. A regression check should confirm that cancelling or submitting the feedback form still sets menuActive on the scorecard screen, so the heartbeat in ServerRequestThread resumes.